Several test classes each carry their own copy of the same small helpers. One reads the app's "brirenex_preferences" shared preferences. Another fetches the last activity the app asked to start through the Robolectric shadow of the application. Some tests call that shadow inline, while others wrap it under different local names. The tests should read the same way everywhere, and the common base class should keep a single definition of each helper that every test uses.

Right now MainScreenTest has a private static prefs() that opens "brirenex_preferences" in mode 0, and ServerJobsTest has an identical copy. For started intents, MainScreenTest, SearchTest and AudioTest call shadowOf(GrApplication.getInstance()).getNextStartedActivity() inline. PointDetailTest wraps the same call in a private started(), and MapsTest uses a nextIntent(). That is one concept under several names. I'll move both helpers into AppTest as protected statics, prefs() and startedIntent(). The intent helper is documented as returning null when nothing was started and as leaving the activity unopened, which sets it apart from next(), which actually opens it. Then I'll delete the local copies and switch the callers over.

In MainScreenTest this means dropping the SharedPreferences import and pointing ticketsButtonOpensTheLocalizedTicketsPage and assertDetail at startedIntent(). Other uses of shadowOf there, such as icon(), keep the static import in place. In SearchTest the shadowOf import goes away. The behaviour has to stay exactly the same: the helper still consumes the next started intent, so MapsTest's assertNull after a loop of info-window clicks must still pass. The existing assertions already cover this, so the proof is that the tests still pass unchanged.